The cookbook screen's add, edit and delete dialogs are wired to callbacks that no longer agree with the dialogs. The add flow hands the activity to a submit task that expects something else, and edit and delete each use their own one-off listener classes. After adding, editing or deleting a cookbook, the dialog should close and the activity's list and empty view should refresh from the saved data.

Right now `CookbookActivity` sets `onSubmitListener` on `CookbookEditDialog`. For add it uses `DismissTask(activity)`, but `DismissTask` takes a `CookbookTask` and refreshes through `task.outer.outer`, so that call does not fit. Edit uses a separate `CookbookEditSubmitListener(activity, cookbook)`. Delete sets `onConfirmListener` to a `ConfirmClickListener(activity, cookbook)`. `RemoveCookbookTask` already has the removal logic, which drops every entry with a matching id and saves the list back to prefs. It is typed as an `ActivityNavigator.Task` and calls `refreshList`. My plan is to settle on one dialog contract: `submitListener` with `onSubmit()` on the edit dialog and `callback` on `ConfirmDialog`. `DismissTask` becomes an activity-based listener that calls `CookbookActivity.refreshEmptyView`. Add and edit can share it, because `CookbookSaver` already persists the data before it notifies the listener. `RemoveCookbookTask` becomes the confirm listener and refreshes after it saves, so the reload sees the removal.

The same renames reach `DismissClickListener` and `CookbookSaver`. In `CookbookSaver` that means `helper` becomes `adapter` and `name` becomes `title`. The saver should also write `cookbook_id` only when it creates a new cookbook, since editing should not move that counter. The old per-screen listener classes are probably dead after this, but that still needs a look. A test should check three things. Delete removes duplicates and refreshes the list, edit keeps the date and does not touch `cookbook_id`, and cancel through `DismissClickListener` saves nothing.